In the flow controller, the local variable that holds the community lot read back from preferences is named `saveLot`. That name reads like an action ("save the lot") or a lot about to be written, but the value is the lot already stored on the device. It is read in the consumer-found path, in a second path that follows the same pattern, and in the provider-reports-problem dialog. The name should say what the value is, so readers don't mistake these reads for writes. Behaviour must not change.

In three places the controller calls `pref.readCommunityLot()` and keeps the result in a local named `saveLot`. Two of these are near-identical branches. If nothing is stored, they call `enterSearchMyCarMode()`. Otherwise they show a progress dialog and ask `backend.getLot` for a fresh copy by the stored lot's id. The third, `openProviderReportsProblemDialog`, passes the lot straight into `ProviderReportsProblemDialog.newInstance`. The value is always something read back, never something about to be persisted, so `saveLot` points a reader the wrong way. That is especially misleading right next to comments that explain the lot is checked and then refetched.

I'll rename the local to `storedLot` in all three methods. It matches the preference read and the comments' talk of a "stored lot." I considered `lot` or `communityLot`, but `communityLot` is already the parameter name inside the anonymous `Response.Listener` callbacks. Reusing it would blur the stored copy and the fresh backend copy within a single method. `storedLot` keeps the two apart.

Each variable is a method-local, so the rename touches only its declaration, the null check, the `getId()` call, and the `newInstance` argument. Inside the listener, `onResponse` works on its own `communityLot` argument, and whether it still refers to the outer variable is worth a quick look before renaming. Nothing outside these methods can see the name. No test needs to change, since behaviour is identical. The existing flow tests should still cover the same two cases: no stored lot leads to search-car mode, and a stored lot leads to a backend fetch with that lot's id.